Two reads in the Dynamixel class misbehave. A bulk read can wait for the wrong number of reply bytes when more than one Dynamixel object is in use, for example on two buses. This happens because every instance keeps its expected reply length in one shared counter. The stream read takes a device ID but ignores it: the request always goes out addressed to 0xFE, and any well-formed reply is accepted no matter which device sent it. Each bulk read should wait for exactly its own reply length. Each stream read should address the requested device and accept only that device's reply.

Today bulkRead sets the static readInputStreamLenth to zero and then calls bulkReadPacket. While building the packet, bulkReadPacket adds DEFAULT_STATUS_PACKET_LENTH plus lenthToRead for each BulkReadParam to that same static field. bulkRead then reads that many bytes. The method is synchronized, but only on the instance. A second Dynamixel object running bulkRead at the same time can reset the counter or add to it between our reset and our read. The length we wait for can therefore come out too small or too large, and the reply gets truncated or the read waits for bytes that never arrive.

I can see two obvious fixes. One is to turn the counter into an instance field. The other is to synchronize on the class, which would serialize every bus behind one lock. That costs throughput for unrelated hardware, and changing the static field's nature could affect other code that refers to it, which I would have to audit. The smaller fix is to have bulkRead compute the expected length itself. After the packet is built, it declares a local readInputStreamLenth and sums DEFAULT_STATUS_PACKET_LENTH plus lenthToRead over the same bulkReadParams. The local shadows the static field in the rest of the if block, so the read uses a value no other thread can touch. bulkReadPacket keeps adding to the static counter and bulkRead keeps resetting it. I only adjust the comments so they no longer claim that bulkRead reads the static value. The sum must use exactly the same formula as the one in bulkReadPacket, or the two would drift apart.

The stream read has a separate problem. readStream receives an id and builds a local expected length from DEFAULT_STATUS_PACKET_LENTH and cntRead. It then calls readStreamPacket(startAddr4Byte, cntRead), and that method hard-codes 0xFE in the ID slot. The reply check covers only the header bytes and the reserved byte, so a reply from any device passes. I am adding an id parameter to readStreamPacket and writing it into PKT.ID. readStream will pass its id through and also require data[PKT.ID.idx] == id before it copies the bytes out. The comment near the bulk write packet currently says stream read packets use 0xFE too. That is no longer true, so it should say only bulk and sync.

readStreamPacket is public static, so its signature change breaks any other callers. I still need to search the project for them and pass a real ID in each case. Because of the new ID check, a caller that passes 0xFE to readStream will probably get null back, since a status reply carries the responding device's own ID. I want to confirm that no current caller relies on the old behaviour.

There are a few edge cases. The id is cast to a byte for the packet but compared as received for the check. The header comparisons against 0xFF suggest the received data holds unsigned values, so an id in the normal range should compare correctly. I should verify how the data array is filled to be sure. An empty bulkReadParams list gives an expected length of zero, the same as before.

Tests should cover the following:
- readStreamPacket places the given id at PKT.ID.idx.
- readStream returns null when the reply carries a different ID.
- readStream returns the full framed reply when the ID matches.
- For bulkRead, two instances on separate mock connections run together, and each waits for exactly the sum of DEFAULT_STATUS_PACKET_LENTH plus lenthToRead over its own parameters, whatever the other is doing with the static counter.